The global field that holds the crash-collector directory is called `sdkVersion`, and the native collector's init parameter is called `nativeVersion`. Both names suggest a version string, but the value is a filesystem path. The names should say what the value really is, so readers and callers of the native init aren't misled about what they pass in.

Right now `Rifle` assigns `CrashUtils.getCollectorDir(context)` to `GlobalConfig.sdkVersion`. That is the absolute path of the private "crash_collector_" directory. `CrashUtils.getBaseDir` and `getCrashDir` then build `File` objects from it, and `NativeCollector` hands it to `nativeInit` under a javadoc that calls it "sdk version". Nothing behaves wrongly. The problem is that the names contradict the data, and someone could easily put a real version string there. I'll rename the field to `collectorDir` and make the `nativeInit` parameter and its javadoc match. While I'm in `GlobalConfig`, I'll also rename `session` to `logBuffer`, since it is a `LogBuffer` and not a session. That touches `CrashManager` and `RifleLog`.

Since `nativeInit` is a JNI method, changing a Java parameter name doesn't affect the native symbol. Only the method name and signature matter there, and both stay the same. The native side probably already treats the argument as a directory, but I should check that. `CrashUtils` has its own cache field `crashDir`, and renaming it to `collectorDir` keeps that consistent. Tests only need to confirm that the base and crash directories still resolve under the collector directory after init.